Live view's record switch always opens showing "stop recording", on the assumption that the dashcam records whenever it has power. If the dashcam has actually stopped recording, the button is wrong. The user then has to tap it once just to bring it back in line. The switch should open matching the dashcam's real recording state, as the app last read it.

Right now, when live view sets up its player, it calls onRecordChanged(true) without checking anything. So the record button always starts in the "stop recording" state. The class comment states the assumption behind this: the dashcam records while it has power. That assumption no longer holds once anyone can stop recording on the device. The fix is to seed the switch from the recording state the app already keeps, by reading AppApplication.getInstance().isRecording() in place of the constant. I'd rather not query the dashcam at this point, because this runs during view setup, and an extra round-trip would delay the button or bring in threading.

The catch is that the state is only as fresh as the app's last read of the dashcam. Some other code has to refresh it before live view opens. Probably the connection check does this, and it needs a look. The test should stop recording on the dashcam and let the app read it (calling stopRecord, then isConnectedToDevice). It should then open live view and assert that the button reads device_record_start. I'll also update the class comment to match.